The disposition and call-handling view has a number of throwaway local variables that are assigned once and used on the very next line. Examples are layout params built only to be passed to setLayoutParams, answer arrays fetched only to be looped over, an event built only to be posted, and a local copy of the questions field that shadows the field itself. They add noise and make the methods harder to scan. The wanted outcome is tidier code with identical runtime behaviour: the same layouts, the same answer resets, and the same bus posts.

Right now, when this view builds its rows of disposition buttons and contact buttons, it creates a new LinearLayout. It then declares a LayoutParams local (newLayout in one place, hcp in the other) and passes it straight to setLayoutParams. In the block that resets the active survey, and again in recordNegativeResponse, each question's getAvailableAnswers result goes into an Answer[] local whose only use is the for-each loop. In the break-toggle branch, an EventUsePhone is stored in callEvent only so it can be posted to the bus. recordNegativeResponse also begins with a Question[] local copied from this.questions, which shadows the field.

None of these locals is read a second time or changed between assignment and use, so inlining them changes nothing about behaviour. I'm keeping the local Question[] in the survey-reset block, because there it holds the result of app.getActiveSurvey().getQuestions() and is not a field alias. I'm also leaving the surrounding logic alone. That covers the row-flushing to llActions and llPeople, the MATCH_PARENT/WRAP_CONTENT and MATCH_PARENT/MATCH_PARENT params, HORIZONTAL orientation, the setUsePhoneStartPressTakeCall toggles, and stopProgress.

The one subtle point is the shadowing local in recordNegativeResponse. Once it is gone, the loop reads the questions field directly. That is the same array reference, but the read now happens at loop time rather than at method entry. This method runs on a background thread, so I should check whether anything reassigns the questions field concurrently. Nothing between the old local's assignment and the loop sits in between, so in practice it reads the same value. If the field could be null here, the old code would also have thrown on the loop, so null handling doesn't change. Reading through getAvailableAnswers inline calls it once per question, exactly as before.

No other files need to change. Existing tests or manual checks should still show that recordNegativeResponse clears setIsAnswered on every answer of every question before the response is sent. The survey-reset path should do the same for the active survey. Breaking with the toggle on should still post exactly one EventUsePhone, and the generated rows should keep the same layout params.